Several methods in the SBOOKPREVIEW2 frame, and in similar code across the project, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The aim is to return those values directly, so the methods read more cleanly and the warnings go away, with no change in behaviour.

In SBOOKPREVIEW2, the selected-row helper takes the first selected row from jTable, converts it with convertRowIndexToModel into modelIndex, and returns that variable. The stock lookup returns null for a null or empty stkId. Otherwise it fetches a Stkmas through EpbApplicationUtility.getSingleEntityBeanResult into a local and returns it. Neither local is used for anything else, so each is a redundant temporary. I'll return the expressions directly. The guard clauses, the generic type argument, the SQL text and the catch blocks that log and show the exception all stay as they are. Inlining doesn't change evaluation order, and it doesn't change what an exception from either call hits, because both expressions still run inside the same try.

The same pattern shows up elsewhere: APINVBHN, GINPUTX, STKQTYX, AssignedDialog, HistoryRetrieverModule and StkmasLov. I'll apply the same inlining there so the cleanup stays consistent. A test only needs to confirm the same results as before: the model index, -1 when nothing is selected, and null for an empty stkId.